BaseFragment exposes two cryptic one-letter helpers, m() for the context and f() for the hosting activity, and subclasses call these instead of the framework methods. Readers can't tell what they return. The fragments should use the standard Fragment accessors directly so the code reads plainly.

Right now BaseFragment defines m() returning getContext() and f() returning getActivity(). It uses them itself in showMessage, where MessageHelper is built from m(), and in isNetworkConnected, which gets the ConnectivityManager from f(). Subclasses lean on them as well: TalkFragment, ProfileFragment, ProfileEditFragment and FollowFragment. The helpers add nothing beyond the name, and the single letters hide whether you're holding a Context or a FragmentActivity. I could rename them to something descriptive, but then they'd still duplicate the framework methods. Removing them and calling getContext() and getActivity() directly is simpler, and the FragmentActivity import goes away too.

Behavior must stay identical, including the nulls. getActivity() can still be null after detach, just as f() could. Callbacks like onFailure already guard with isAdded(). Other subclasses not covered here probably call m() or f() too, and they need a look so they still compile. There's no logic change to test beyond a successful build.